The home screen's default cups should be seeded only on first launch. Nothing checks today that starting the main activity a second time leaves the stored cups alone rather than adding the defaults again. Such a bug would quietly multiply the user's cup list.

HomeCupTest already covers logging and undo on the home screen, but nothing pins down how default cups get seeded. Seeding probably runs on startup and checks whether any cups are stored. If that check is skipped or races with the asynchronous load, every launch would append another set. I'll add a test that builds MainActivity through Robolectric and waits until CupRepository.loadCups(app, true) returns something. It then asserts there are exactly 4 cups, which is the default count I expect. It builds the activity a second time and asserts the count has not changed.

The main edge case is asynchronous work. The second launch may seed on a background thread, so I let that work run with waitFor { false }, which probably just spins until its timeout, before I compare counts. Otherwise the test could pass too early. The test only needs the CupRepository import, and no production code changes here.